In the friends list adapter, both places that start an outgoing call create the intent for MyService under the name `irgm`. The name says nothing about what the variable holds, which makes the call-start code harder to read and review. Give it a clear, descriptive name in both spots. Behaviour must stay exactly the same.

Two handlers in FriendsAdapter follow the same steps. Each spawns a ClientSend thread for buddy_id, builds an Intent for MyService with the action "outgoing", and then calls startForegroundService on Android O and later or startService on older versions. Both name that intent `irgm`, and it is unclear what that name stands for. A reader has to trace its uses to learn that it is the service-start intent. I want a name that states its role, so I'll use `serviceIntent`.

This is a pure rename. The action string, the SDK_INT check against VERSION_CODES.O, the two start calls and the delayed Handler work that follows all stay the same. The variable is local to each block, so no other code depends on the name. I could pull the duplicated block into a helper method, but that changes structure and is more than this task needs. I'll keep the edit limited to the name. No new test is needed. It is enough to confirm that the code compiles and that an outgoing call still starts the service on both API paths.